On the forgot-password screen, tapping the "get code" button while the 60-second countdown is still running sends another SMS request and starts a second countdown over the first. Repeated taps should do nothing until the countdown ends, so that users cannot flood SMS sends and the label stays consistent.

Right now `sendSms()` reads the mobile number, validates it and sends the request no matter what the timer is doing. `times()` then creates a fresh `CountDownTimer` and overwrites the `timer` field, so the previous one keeps ticking. Two timers then write to the same `codeButton`, and the earlier one's `onFinish` can set "重新发送" while the newer countdown is still going. Nothing records whether a countdown is active, so nothing blocks a repeated request.

I'll keep a boolean that `times()` sets to true and `onFinish` sets back to false, and make `sendSms()` return early while it is true. I could check the button's selected state instead, but it is probably also used for styling, so a dedicated flag is clearer. As an extra guard, `times()` cancels any existing timer before creating a new one, so two timers can never overlap. I still need to check whether the timer is cancelled in `onDestroy`. A test should show that a second tap during the countdown triggers no send, and that sending works again after `onFinish`.